The test helpers can only press a dialog button together with running everything to completion. Because of that, no test can check what happens when the user taps cells, leaves the app or comes back while a lock or unlock is still in progress. That means bugs where those taps change an operation already running go uncaught. The helpers need a way to hold a started task mid-flight, act on the screen meanwhile, and then finish it.

Right now `press` clicks the latest alert dialog's button and then calls `settle`. `settle` loops the main looper and the task queue until nothing is left. So any background task a confirmation starts has already finished, and posted its result, by the time the test gets control back. I want to split that. `confirm` will click the button and idle only the main looper, leaving queued tasks waiting. `press` becomes `confirm` plus `settle`, so existing callers behave as before. I'll also add `background`, which idles the looper and runs the waiting tasks once, without looping on what they post back. That lets a test stop between the work and its UI callback.

On top of those, `tapDuringTask` bundles the scenario the image and video tests need. It clicks the given button, confirms, pauses and stops the screen, then restarts and resumes it, and taps a list cell while the task is still queued. The tests should show that the lock or unlock affects only the selection made before confirming, by checking that one row ends up in the target folder. Both the grid and the list pickers, and the unlock path, should get this check.